ClassifyPanelTest aims its drop at an empty cell of the page's last row. It computes the y coordinate from the children layout's getTop(), which is relative to its parent, not to the drag layer. Now that the pages start below the drop bar, the touch misses the intended cell. The test should target the right spot regardless of page layout.

Today the test takes page.getChildrenLayout().getTop() and adds three and a half cell heights. It then sends ACTION_MOVE and ACTION_UP to the drag layer at x 160 and that y. getTop() is only the offset inside the immediate parent, but the touch goes in drag-layer coordinates. As soon as the page itself is offset within the drag layer, the y is off by that offset, and the drop lands in the wrong row or misses the page. Elsewhere the pages are now asserted to start at or below the drag target bar, so that offset is no longer zero.

I'll ask the drag layer for the view's position with layer.getLocationInDragLayer(page.getChildrenLayout(), at) and use at[1] as the base. That way the test follows the real layout and needs no hardcoded bar height. The x of 160 and the 7/2-cell offset stay as they are. The test should still verify the drop ends up in that last-row empty cell.